The cards content provider filters by scheme when a selection is passed, but the test checks only a selection that matches no scheme, so real filtering is never exercised. The filter needs to work with a scheme's global id: an onboarded card's scheme returns its card, and another known scheme returns none.

When the selection is non-empty, `CardContentProvider.query` looks up the scheme with `CardUpdater.SchemeDb.getSchemeByGlobalIdQuiet(selection)` and returns an empty cursor if the result is null. The only test of a selection is `"no-such-scheme"` expecting zero rows. That passes whether or not the lookup works, so it never shows that a valid global id such as `"CSCS"` yields the onboarded card. I want the provider to use the regular `getSchemeByGlobalId` lookup. What the quiet variant suppresses still needs a look; it probably hides or logs lookup failures. The null check that returns an empty cursor stays.

The test should pin down both sides against real schemes. After onboarding "CSCS-100234", selecting "CSCS" gives one row and selecting "SKG" gives zero. SKG should be a known scheme with no card, which is a better check than a made-up name. A short comment in the test will note that the selection is a scheme's global id, since that contract isn't obvious.